The episode list dialog still pulls the episode model and the episode click listener from old locations, while other screens now use the shared episode model and a shared click listener. The dialog should use the same episode type and listener, so every screen handles episode clicks the same way.

This file imports `app.model.Episodes` and `app.listener.EpisodeClickListener`. Elsewhere the episode model is `app.model.Episode`. One Java file is also moving its listener import from `listeners.EpisodeClickListener` to the common `app.callbacks.EpisodeClickListener`. That listener passes `onEpisodeClick` on to `onPlayEpisode`, and then on to `onEpisodePlayRequested`, with an isFree flag. Because this dialog keeps its own listener and episode type, what it passes cannot reach code that expects the shared types. I switch both imports. I keep the local name `Episodes` with an `as` alias so the rest of the file compiles without renaming every use. The other choice is to rename all uses now, which would make this change much larger.

Several things still need a look. Any listener method this file overrides or calls must match one of the three default names and take an (Episode, Boolean) signature. Fields that `Episodes` had may not all exist on `Episode`. The old listener and model may now be unused. A test should check that clicking an episode in the dialog reaches the handler with the right episode and isFree value.